The callbacks on the home screen's adapter model have names that don't match what they deliver. Talk items go through onCategoriesLoaded, news through onHistoryLoaded, raffle entries through onPageLoaded, articles through onItemsLoaded, brands through onFavoritesLoaded, and a user's collectibles through onUpdatesLoaded. Anyone reading the presenter or the adapter has to check the parameter types to see which section a call fills, and the mismatch makes it easy to wire a list to the wrong row. Each callback should be named for the content it carries, with no change in what it does.

Today HomeListPresenter passes each loaded list to homeAdapterModel through one of the six HomeAdapterModel methods. The method names don't line up with the data. publishBoards sends TalkItems into onCategoriesLoaded. publishNews sends News into onHistoryLoaded. publishRaffleItems, as I read it, sends RaffleEntry items and the show flag into onPageLoaded. publishSsolticles sends Content into onItemsLoaded. publishBrands sends Brand into onFavoritesLoaded. publishUserItems sends CollectibleItem into onUpdatesLoaded. The HomeAdapter code behind them is already organised by content: newsItems, brandItems, collectibleItems, raffleItems, articleItems and talkItems. So the confusion comes from the names, not from the behaviour.

I'll rename the interface methods to match their payloads: onTalksLoaded, onNewsLoaded, onRafflesLoaded, onArticlesLoaded, onBrandsLoaded and onCollectiblesLoaded. I'll rename the parameters in the interface to list and show as well. Other options would be adding new methods beside the old ones or only adding comments, but either would leave the misleading names in use. Because this is an interface, the compiler will point to every implementer and caller, so a plain rename is low risk. HomeAdapter's overrides must change with it. The javadoc on the talk callback also mentions setArticleItems, which needs to become onArticlesLoaded. Any other implementers or test fakes of HomeAdapterModel probably need the same update, and I still need to check for them.

The order of calls stays the same. In the raffle path the view still gets onRafflesLoaded first and the adapter model second, with the same list and flag. News, brands and user items still go to the adapter model first and then to the view. The view methods keep their current names. A test should check that each publish path calls the matching renamed method with the exact list it received. For raffles it should also check that the show flag is passed through unchanged and that the view is called before the adapter model.